In the bill list adapter, the local variable that holds the cast view holder for bill rows is named `holder1`. The name says only that it is a second holder and nothing about what it holds. Several other classes in the app have the same habit, with names like `viewHolder2`, `bean2`, `btn1`, `convertView2` and `resourceId2`. These names make the code harder to read and review. I want each of them replaced with a name that describes its role, and the behaviour must stay exactly as it is.

In the bind method of `BusinessBillRecyclerAdapter`, view types 0, 2 and 3 fall through to one branch. That branch casts the incoming `holder` to `BillViewHolder` and stores it in `holder1`. It then fills `dayTv`, `weekTv`, `moneyTv` and `resonTv` and attaches a click listener to `itemRl`. The numeric suffix exists only because the parameter is already called `holder`. I am choosing `billHolder` because it avoids that clash and says which holder type the branch handles. I am not reusing `holder` or shadowing it, since the cast result has to sit next to the original parameter.

This is a rename and nothing else. The 19-character check on `getLogCtsDisplay()`, the substrings taken from it, the `contains("-")` test on the money string with its sign prefixes and colours, and the click listener all stay the same. Every reference has to move together, including any use inside the anonymous `OnClickListener` body. If that listener reads the holder, it still can because the variable stays effectively final. I leave `bean`, `cts` and `money` alone because those names already describe their contents. The misspelled `resonTv` is a field on the holder, so renaming it would reach into the holder class and layout binding. I keep it out of this change.

The same cleanup applies to the other classes. In `UndrawableMoneyBriefRecyclerAdapter`, `viewHolder2` and `bean2` become `bottomViewHolder` and `bottomBean`. In `MapViewGDActivity`, the parameter `btn1` becomes `btn`. In `ChooseAddrMapGDActivity`, `convertView2` becomes `view`. In `NewsDialog.setAllContent`, the second parameter `resourceId2` becomes `confirmResourceId`. Parameter names in Java are not part of a method's signature, so callers need no edits. A test adds little here. The main check is that everything compiles and that bill rows still show the same day, weekday, signed amount and colour as before.